The ad request manager and the version checker refer to the error type and the request helper as com.baidu.appx.c.a_2 and com.baidu.appx.f.a_2. Those names don't match the classes everywhere else. Callers should use the plain com.baidu.appx.c.a and com.baidu.appx.f.a so the code resolves against the real types.

In this class, the requestCallback is an anonymous j whose a method takes a com.baidu.appx.c.a_2 as its error argument. The ad-loading path calls com.baidu.appx.f.a_2.a(adID, width, height, pos, type, this.requestCallback) after adding the new entry. The suffixed names are probably a stale alias. A callback parameter typed as a_2 probably no longer overrides j's a method at all, which would make the @Override fail. The fix is to point every reference at com.baidu.appx.c.a and com.baidu.appx.f.a. I am not adding a wrapper or alias class, because that would keep two names for the same thing.

Class d has the same problem in b(). Its version-check call, its callback signature and the f() call made when IsGI is true all need the same rename. Other files likely carry a_2 references too, and I still need to search for them. Logic stays untouched: the null adID early return, the non-zero ex.a check and the entry creation all behave as before. A test should confirm the project compiles and that a request result still reaches requestCallback with the ad ID in param.a.